The music service's public methods don't do what their names say. Its volume getter returns the player's state, its volume setter seeks, play advances, pause goes back, and the skip methods play and pause. The control panel only works because it calls the wrong names on purpose: "next" calls play, "prev" calls pause, and the play/pause icon reads the "volume". Anyone using the service's volume for real volume gets nonsense. Once the service is fixed to do what it says, the panel's next, previous and play/pause buttons and its icon must behave as they do today.

Right now `updateMusicUi` and the play/pause click handler both branch on `musicService.getVolume()`. On 0 the handler calls `stopPlayback()` and the button shows play. On 1 it calls `resume()` and shows pause. Any other value starts the first track. That is only meaningful because `getVolume()` currently returns `player.getState()`. The next button calls `musicService.play()`, which really forwards to `player.next()`, and the prev button calls `pause()`, which forwards to `player.previous()`. The panel is written around the service's scrambled names.

The service is being corrected so play, pause and the skip methods forward to their namesakes. `play` goes to `player.play`, `pause` to `player.pause`, `skipNext` to `player.next` and `skipPrevious` to `player.previous`. The volume getter and setter now read and write the `STREAM_MUSIC` volume through `AudioManager`. If I leave the panel alone, "next" would just resume playback and "prev" would pause. The icon logic would compare a stream volume against 0 and 1: a volume of 1 would show play and call `resume()`, and volume 0 would call `stopPlayback()`. That is clearly wrong.

So the panel has to ask the service for the player's state under an honest name, which I'll call `getPlaybackState()`. It has to call `skipNext()` and `skipPrevious()` for the arrow buttons. That service method probably still needs adding, forwarding to `player.getState()`; I'll check it exists.

I considered keeping the panel's calls and leaving the service as it was, but that keeps `getVolume()` unusable for actual volume. Any future volume control would silently seek the track. Renaming at the call sites is small and makes the code read the way it behaves. The doc comment on `updateMusicUi` and the inline comment in the click handler both name `getVolume()`, so they need the new name too.

The state codes are defined in `MusicPlayer`: -1 means no track prepared, 0 playing, 1 paused, 2 released. Both -1 and 2 fall to the else branch, which plays the first track and shows pause. -1 is the common case after startup. `MusicPlayer` now also resets state to -1 when `prepare` throws, so a failed load lands in that branch instead of reporting a stale "playing". All button paths still act only when `tracks.size() != 0`, and both the SDK M+ permission path and the older path need the same edit.

A test should pin down these behaviors. Next invokes the player's `next`, prev invokes `previous`, and play/pause toggles between `stopPlayback` and `resume` with the matching icon for states 0 and 1. States -1 and 2 start the first track. Changing the system music volume must not alter the icon or the play/pause decision.